The skin-filter holder class uses misleading names. Its stored flag and public setter are called "mirrored", but the value has nothing to do with mirroring: it turns the skin-tone filter on or off, and callers set it to false when the beauty slider is at zero. The face-slim field is likewise named shaderFilter. Both names confuse anyone reading the beauty-level code. They should describe what the values actually do, with no change in behaviour.

FilterEngines keeps a boolean called mirrored and an intensity so that a SkinToneFilter created later picks up the current settings. createPipelineFilter passes mirrored straight into setSkinEnabled, and setMirrored does the same when pipelineFilter already exists. The only thing the flag controls is whether skin processing is enabled. The callers treat it that way too: a slider or stored beauty level of 0 calls setMirrored(false), and any other value calls setMirrored(true) plus setIntensity. The name seems to be a leftover and no longer fits. The FaceSlimFilter field, called shaderFilter, has the same problem, since its type already tells you it slims faces.

I'm going with a pure rename and not a new "enabled" abstraction or a change to how level 0 is handled. Callers already hold the right semantics, and the goal is readability with identical behaviour. The field becomes skinEnabled and the setter becomes setSkinEnabled, which matches the SkinToneFilter method it forwards to. shaderFilter becomes faceSlimFilter. The class Javadoc changes to say "skin-enabled". The faceSlimFilter release logic in releaseAll stays as it is, just under the new name. Because setMirrored is public, every caller has to move in the same step. That means the FilterEditFragment progress listener and the several places in ActivityCameraInternal that read the beauty level. I'll also fix the comment there that talks about "turning mirroring off". Any other callers still need a project-wide search.

There's nothing new to test. Existing coverage should still show three things. Calling setSkinEnabled before createPipelineFilter carries through to the new filter. Calling it afterwards updates the live filter. At level 0 the intensity stays as it was.